The home page chart is wrong. Its bars and day labels are built from fields that do not match the stored trip record. The fare total and the yyyyMMdd day key live under other names, so the chart does not reflect the trips a driver entered. Before the day's data loads, the date text also shows a fixed date instead of the date the user picked. Tapping the date-range text on the home page should open a sheet that totals the trips across a chosen range of dates.

The chart code in HomePageFragment walks the sorted trip records. For each one it adds `info.amount` as the bar value. It builds a label from `info.dateKey`: the key is zero-padded to eight digits and cut into "MM/dd", and a key of zero gets an empty label. The `WorkInfo` record probably keeps the fare total in `allprice` and the yyyyMMdd key in `time`, though I still need to check the entity. I'll point the value at `allprice` and the label at `time` and keep the padding and substring logic as it is. Because of `%08d`, `time` has to be an integer type, which I'll confirm.

`fetchTimeText` launches `loadDayByDate` on a coroutine and returns a local string straight away. That string starts as the fixed "2025-07-09", so whenever the load has not finished the caller sees that date. Probably that is most of the time, since the job is only launched. Starting from `selectedDate` gives the right text until real data arrives.

The range total is a new sheet. ClickAction already opens its delete prompt with `DialogBuilder.build(...).show(requireActivity())`, so I'll open a time sheet configurer the same way rather than adding a navigation destination. The home page binding calls `page.showTimeSheet()` from the date text's click handler, so the method has to be public on the fragment.

Tests should pin down three things. A record with `time` 20250709 labels as "07/09" with its `allprice` as the bar value, and a zero key gives an empty label. `fetchTimeText` returns the selected date when no data has loaded. Clicking the date text opens the sheet.